The search result recommend page only shows the recommend tabs stamped with the current keyword. It shows no actual products for that keyword. For each new keyword the page should rebuild into one header row above a paged grid of products matching it.

Today `collectRecommendState` collects `searchViewModel.keyword`. For each value it installs a fresh `MallSearchResultRecommendAdapter` with a diff callback. It fills that adapter with `_viewModel.value.getRecommendTabs()`, each tab copied with `data = keyword`. The reset-per-keyword behaviour is right, but the content is only tabs, not products. Feeding a paged product stream for the keyword, with a header row above it, is too much for an inline lambda.

I'll move the per-keyword work into a dedicated collector object that takes the fragment, and pass it straight to `collect`. I'll also give the function an explicit `Unit` return type. The collector needs the fragment's `dependencyLazy`, `recommendViewModelLazy` and `DEFAULT_INDEX`, so those become internal (`@JvmField` where they are properties). The dependency is now injected as `ProtocolMessage`. On the paging side, `SearchResultPagerLambda` now builds `MallSearchGoodsPageSource` from a factory lambda, so each refresh gets a new source.

A test should check three things. The header appears exactly once and sits above the grid. A new keyword rebuilds the page and resets its position. Products from an earlier keyword do not linger, which probably depends on the earlier paging collection being cancelled when the keyword changes; that needs checking.